On the bank payment screen, the converted total comes out wrong when the exchange rate is typed with a thousands separator, such as "1.234,00". The rate should be read in the same dot-grouped, comma-decimal format as the amount. Then the division gives the right total and matches the other payment screens.

In the bank payment activity, the quotation calculation parses mEdtMonto by removing spaces, removing every dot, and then turning the comma into a decimal point. mEdtCotizacion only has spaces removed and the comma turned into a decimal point. A rate entered as "1.234,00" therefore becomes "1.234.00", which Double.valueOf cannot parse. A rate of "1.234" without a comma becomes 1.234 instead of 1234. Either way the total written to mTxtCotizacionTotal is wrong, or the parse fails. The fix is to give the rate the same dot-stripping as the amount. I am not writing a shared parse helper here, because the special-payment and cash screens have the same inline pattern and I am fixing each of them in the same way.

The trade-off is that a rate typed with a dot as the decimal mark, like "3.5", will now read as 35. That fits the comma-decimal convention the amount field already assumes. A test should enter an amount like "1.234,56" and a rate with a grouped thousands part, such as "1.000,00". It should then check the formatted total, and also confirm that a plain "350,00" rate still gives the same result as before.